ActivityInjector carries a case 17 branch that fills no fields. It only installs the AppCompat delegate's view factory and calls delegate.onCreate with the state saved under "androidx:appcompat", and it does this on every call with no injected guard. AppCompat already does this work itself, and nothing in the app creates an injector with index 17. The injector should hold only real injection cases, so readers stop mistaking this branch for app injection logic.

Today the switch in ActivityInjector has a case 17 that works on any BaseActivity. It gets the ActivityDelegate, calls installViewFactory, then calls onCreate with the bundle from getSavedStateRegistry().a("androidx:appcompat"). Every other branch assigns fields behind an injected guard, but this one has no guard. If it ever ran, it would install the factory again and run delegate.onCreate again. This is appcompat's own context-available listener behaviour, and appcompat runs its own copy. As far as I can tell, no injector is constructed with index 17. InjectedBaseActivity passes its injectorIndex to the injector, so I should still check every subclass's index to be sure none uses 17.

I'd rather move the branch out of the build than keep it behind a guard. A guard would still leave code that looks like injection but isn't. I'll keep the body verbatim in a separate file that pom.xml excludes, so it stays available for reference. With the branch gone, the ActivityDelegate import is unused and goes too. The comment saying the numbering continues past case 17 stays as it is. A test should confirm that the injection cases still fill their fields once and that AppCompat activities still inflate views and restore state normally.